In the logged-in profile account menu, the code meant to show or hide the security (fingerprint login) row hides the menu's title and divider instead. A user without a fingerprint password loses those views, and the security row stays on screen. The row and its separator should be the ones that change. The tests also miss this. The language test opens the language screen directly rather than the way a logged user reaches it, and the terms test does not check that acceptance lands where the app later reads it.

Right now `LoggedAccountStateObserver` works out a visibility from whether the user has a fingerprint password. It uses GONE rather than INVISIBLE, and applies it to `fragment.titleView` and `fragment.dividerView`. Its own comment speaks of "the hidden text and its separator", so the targets are simply wrong. `ProfileHomeLoggedAccountFragment` wires a click listener on the security row (the view behind listener index 7) but keeps no reference to it or its separator, so the observer had nothing better to reach for. I'll give the fragment `biometricsTextView` and `biometricsSeparator`, bind them in `initViews` next to the existing listeners, and point the observer at them. I'd rather do that than look the views up again inside the observer, because the fragment already owns its view references.

The language test in `StartJobsTest` never exercises this menu. It logs in through `identityRepositoryProvider.get().login` and then builds an intent by class name for `LanguageActivity`. A broken account menu, such as one where the Language row is gone or its click does nothing, would still pass. I'll make the test take the user's route. It starts the activity named by `ProfileHomeRoute`, reads the primary fragment of the `NavHostFragment` in `profile_create_account_id`, and waits for `ProfileHomeLoggedFragment`. It then clicks the account entry and waits for `ProfileHomeLoggedAccountFragment`. It takes the Language row, asserts it `isShown`, clicks it, and uses the started intent for the rest of the test. An added check asserts that intent's component is `LanguageActivity`, so the old expectation stays explicit. The view ids are the same numeric literals the fragment uses. Their meaning is unclear from the names, so a short comment helps.

Timing is the delicate part. The fingerprint state arrives asynchronously, so asserting right after the fragment appears would check the menu before the observer has run. I'll wait until the view model's `messageEvents` holds a value, then assert the Language row is shown. The same signal tells me the security row's visibility has settled. Each wait polls up to 400 times, sleeping 50 ms and idling the main looper between tries, so it doesn't hang forever. To get a logged session, I'll call `userSessionFlowProvider.get().updateUserSession` so the logged fragment is what the home shows. Before that I wait for `GetAppInstanceIdUseCase` to return non-null, since the session probably depends on the instance id being ready.

The terms test currently only checks that the activity returns `RESULT_OK` after the accept button is clicked. That doesn't prove the acceptance is stored where the app reads it, and the widgets' refresh (R10) relies on that read. So I'll have it build `AppEnabledChecker` from the component's `appRepository()` and assert `isAppEnabled()` is true.

Together these tests should show three things: the Language row is visible once the menu has settled, clicking it starts `LanguageActivity`, and terms acceptance turns the app on for its readers. I should still check whether any other code reads `titleView` or `dividerView` and expects the observer to toggle them.